Feed ads from the "ssp" source with slot type 0 never get their dislike listener registered when render() is called. The render path only works if an earlier non-slot getView() call has cached the view and holder, and slot-type-0 ads never go through that, so users cannot dismiss these ads. Separately, render() assumes a "gdt" ad with pattern type 2 always has a video holder. If the holder was built another way, the cast crashes. Slot-type-0 ssp ads should register their dislike listener, and gdt video rendering should not crash on a mismatched holder.

In the ssp branch of render(), the guard requires groupView and viewHolder to be non-null, and it re-checks sspResponse. Inside, the slot-type-0 case only calls setAdDislikeListener on the XAdNativeResponse. It does not need the cached view or holder at all, yet the guard shuts it out. The comment already says getView() does not fill these for slot type 0, so the listener registration is effectively dead for that path. I'll widen the guard so it passes when adSlot is non-null with getSlotType() == 0, or when both cached objects exist. The existing inner branching stays as it is. The non-slot work still runs only with groupView and viewHolder present. That holds as long as the non-slot branch is the else of the slot-type check, which I still need to confirm. The comment should describe the new condition.

In the gdt branch, render() casts gdtViewHolder to VideoAdViewHolder whenever getAdPatternType() == 2. The construction code only builds a VideoAdViewHolder under a matching condition, and its comment says the two must stay in agreement. That is fragile. If the pattern type changes between getView() and render(), or the holder came from elsewhere, the cast throws. Adding an instanceof check beside the pattern-type test turns that into a skipped video setup rather than a crash. I prefer this to trying to keep the two conditions synchronized. The comment at construction gets reworded so it no longer promises they agree.

Edge cases: a slot-type-0 ssp ad with a null adSlot still falls through to the cached-view requirement. A pattern-type-2 ad with a non-video holder now renders without video options, which is probably acceptable over a crash. Tests should check two things. First, render() on a slot-type-0 ssp ad with no prior getView() registers the dislike listener. Second, a pattern-type-2 gdt ad with a small-pic holder renders without a ClassCastException.